The WIP facade test checks more than the facade promises. It asserts that an unknown action passes silently and that a non-numeric key fails with a NumberFormatException message inside a RemoteException. These are accidents, not intended behaviour. The test should check only what the actions are meant to do, so it does not fail when those accidents change.

Today the test runs `miscFun` with `COPY_ADD_MILL` and checks that the new mill `P6M2` gets the colors BLUE and RED. It then goes further. It calls `miscFun` with `NO_SUCH_ACTION` and expects nothing to happen. It also calls `COPY_ADD_MILL` with `FabTrimPk2Topy` set to "x" and expects a `RemoteException` whose message contains "NumberFormatException". Those two checks fix the text of a wrapped parse failure and a silent fall-through as if they were the contract. Any cleanup of input handling would break the test for no real reason.

I could turn them into checks for a clean refusal. That would mean deciding and building that behaviour in the facade, which is a separate piece of work. So I drop both checks and keep the price and copy-mill assertions, which show the real behaviour. With the try/catch gone, `assertTrue` and `fail` are unused and their imports should go. Other tests in the suite, such as the one expecting StringIndexOutOfBounds, probably get the same treatment.